The account-setting list adapter no longer builds because the account entity's checked state is now exposed differently from how the adapter reads it. It should compile again and behave exactly as before: the default tag and selection icon follow the checked state.

In CommonAccountSettingAdapter's convert, the checked state is read twice through a method call, item.isChecked(). Once it sets tvDefault's visibility in both modes, and once it picks ic_selected or ic_select_no for ivStatus when isSettleDefaultAccount is on. CommonAccountSettingEntity probably now declares isChecked as a plain property rather than a getter method, so the call no longer resolves. I will read it as the property item.isChecked. I prefer that to adding a wrapper function back on the entity, because the other model updates take the same approach. SupplierLogDetail's getters become properties, and SolitaireManagerEntity's is_open_discount is read the same way. Stock goes the other way: its isAgent becomes a function call in the goods adapters.

Nothing in the logic changes. The rest of the binding stays as it is, including the greyed state-0 branch and the text colour. A test should pin down two cases. A checked item shows tvDefault visible and, in settle mode, ic_selected. An unchecked item hides tvDefault and shows ic_select_no.